The backup repair flow (analysing a selected backup, then running clean.html to write a repaired copy) has no end-to-end browser coverage. Nothing checks that a repair writes a complete, readable new backup folder. Nothing checks that a damaged encrypted file gets replaced by the same photo from another backup of the same device. The test backup builder can't produce that case, because it ties each backup's device id to its folder path, so two backups can never belong to one device. I want browser tests that pin both repair outcomes down.

The browser tests currently go as far as selecting a backup and checking what the analysis shows, for example the rebuild_mbdb hint and the enabled next button. Nothing drives clean.html to the end or opens the folder it produces. The file-writing side of repair could regress while every existing test stays green. I want one shared step that selects the backup, waits for #analysis_results, opens clean.html, waits until #move-to-restore-activate is visible, and then reads the new folder's name from #our_folder. The remaining tests can then check that folder on disk.

The first test builds an iOS 10 unencrypted backup with several defects at once. One file whose content is deleted after finishing. One photo on disk that the manifest never lists, but which Photos.sqlite references through ZGENERICASSET. A Media/Recordings file whose parent directory has no record. After repair I check the result from outside. dpc.dpc holds 0. DBRLOG.txt is non-empty. The manifest parses and still has the kept file, now lists the photo, and has a flagged directory record for Media/Recordings. The missing file is not copied. The recording is copied intact. The Info.plist display name mentions Repaired. I also check that repair_backup_select.html lists the new folder with its "This is a backup created by" note, so the result is recognised as our own output.

The second case is harder to set up. An encrypted, pre-iOS 10 backup carries a photo whose stored encryption key is wrapped for a different backup's keybag over random bytes, so it cannot be decrypted. A second backup of the same device holds the real photo, and the two are linked by the same ASSET_UUID_PROPERTY. Both passwords have to be remembered so the app can open both without prompting. The test then reads the repaired manifest and the keybag of the new folder with "password". It asserts that the fixed record's key verifies against that keybag and that decrypting its file gives "the photo". That covers both the replacement and the re-wrapping of the key, not only the copying.

This needs a change in the test helper. TestBackups derives udid from the SHA-1 of the folder path, so the two backups would look like different devices, and a cross-backup lookup would probably never consider the older one. I'll add a constructor that takes the udid explicitly and keep the existing three-argument one delegating to it with the path hash. While there, I'll upper-case that default, since real device ids are usually written in upper case and the selection code may depend on the case. Existing callers that compare against b.udid still read the same field, but I need to look for any that hard-code the lower-case form.

I prefer building real backups through TestBackups over mocking the repair internals. The point is to prove that the folder clean.html writes can be read back by the same MBDB and EncryptionReader code the app uses. Building the photo record with manifest.newRecord after finish, and writing its file by hand, keeps it off the manifest while still giving a correct backupLocation. I use the same trick of deleting a finished file for the missing case.

For edge cases, the repair step asserts that the folder is a directory before any deeper checks, so a wrong #our_folder text fails clearly. The decrypted output goes to a scratch file under the backups root so it is cleaned up with it. If the photo is matched the wrong way, the check fails on the decrypted content rather than only on the record's presence.